The speed-limit report flow test and the hazard report test each carry their own private copy of the same helpers. One simulates a drive along the coast motorway (way-3) by feeding GPS fixes. The other searches a view tree for the first view matching a predicate. Because the copies are identical, any change to the simulated drive or the view search has to be made twice, and the copies can quietly drift apart. Both tests should use a single shared definition of these helpers, with their behaviour left exactly as it is today.

In each test class the private `drive` function loops over `second` from 0 until 120. On each pass it first checks the `until` predicate and returns as soon as it holds. Otherwise it pushes a GPS fix through the shadowed system `LocationManager`: the latitude and longitude step along the motorway, with speed 10f and bearing 63f. It then idles the main looper for one second and sleeps 250 ms. The private `View.find` does a depth-first search that returns the first view, itself included, for which the test holds. The two test classes hold character-for-character duplicates of both, and the hazard test calls `drive` twice.

The package `com.solnoria.start` already holds shared test helpers such as `composeRoots`, `idleUntil` and `tapShown`. That makes it the natural home. I'll add a top-level `driveAlongCoastMotorway` and a top-level `View.find` extension there. The name says which road the drive follows, so a reader isn't left guessing, and that matters once other routes might exist. The private `drive` functions read `context` from the test instance, but a top-level function has no instance. It takes the application from `RuntimeEnvironment.getApplication()` instead, which is the same object each test's `context` holds. Moving these over means the helper file needs imports for `Location`, `LocationManager` and `SystemClock`. It also needs `shadowOf`, `Duration` and `RuntimeEnvironment`, which the file probably already imports for its other helpers; I'll check.

The loop body, the coordinates, the 120-iteration bound and the early return stay exactly as they are, so the tests should behave the same. Each test file imports the two helpers and drops its private copies. Imports that only the removed code used, such as `Location`, `SystemClock`, `Looper`, `Duration` and `ViewGroup`, may now be unused in the test files and need a look. No new test is needed: both flow tests still passing after the move is the check.